The wallpaper's tunnel piece, like the engine, service and tests around it, is written against graphics-library types and methods with short, meaningless names. Nobody can tell what a call such as `mesh.d(...)` or `sprite.a(...)` does without digging into the library, so fixing or extending the behaviour is guesswork. I want the tunnel code to use the Rajawali 3D library's real, documented classes and methods, so it builds against that library and reads plainly. The wallpaper must look and move exactly as it does now: the same fades, placements, rotations, colour cycling and visibility rules.

Today the tunnel piece keeps a mesh and a sprite typed as `d_2`, line segments as `a.a.i.b`, a position and six unit direction vectors as `a_2`, and two colour animations as `a.a.a.b`. Every operation on them is a one-letter method. `d` is overloaded to mean set colour, set scale and set transparent. `a` means set position, set material, rotate about an axis, and set an animation's target or delay. `f` toggles visibility on objects but measures an angle on vectors. The scene's `add` and `remove` take both objects and animations. This overloading is the real problem: the only way to know which meaning applies is to look at the argument types.

The engine, service and tests are moving to Rajawali names together: `Renderer`, `Wallpaper`, `Material`, `Texture`, `Vector3`, `Sphere` and `PostProcessingManager`. So this class has to follow, or it will not compile against the fields it reads, such as `ringScenes`, `glowScenes`, `cameraPos` and `upVector`. I map each call by its argument shape and its role. Vector fields `a_5`, `b` and `c` become `x`, `y` and `z`. The axis enum becomes `Vector3.Axis`, and the rotations become `rotate(Vector3.Axis, angle)`. The three-float and vector forms of `a` on objects become `setPosition`. The material form of `a` becomes `setMaterial`, and a single int to `d` becomes `setColor`. Three numbers to `d` become `setScale`, and a boolean to `d` becomes `setTransparent`. `b(false)` becomes `setDoubleSided`, and `f(bool)` becomes `setVisible`. On lines, `c(int)` becomes `setAlpha`. On the mesh, `b(child)` and `c(child)` become `addChild` and `removeChild`. On the sprite, `b(eye)` and `d(upVector)` become `setLookAt` and `setUpAxis`. For animations, the colour animation becomes `ColorAnimation3D`, and its calls become `setTransformable3D`, `setDurationMilliseconds`, `setDelayMilliseconds`, `setRepeatMode` with `REVERSE_INFINITE`, and `play`. The scene's mixed `add` and `remove` split into `addChild` and `registerAnimation`, and into `removeChild` and `unregisterAnimation`. Clones use `clone()`.

The vector method `f(Vector3)` maps to `angle`. That fits the visibility comments, which talk about ends lying within 90 of the camera and on opposite sides of the 90 mark. The comparisons and thresholds themselves stay as they are. I keep every number, switch case and rotation pairing as it is. The comment says `placeOnFace` and `resetRotation` must cancel, so Z -90 still pairs with Z 90, and Y 90 with Y -90. The directions table order also stays fixed.

One call, `mesh.h(true/false)` in the clone path, has no clear counterpart from its argument alone. I leave it untouched for now, and it still needs a look before this builds cleanly against the library.

I considered a thin wrapper that keeps the old names and forwards to the new library. I reject it, because it would keep the ambiguity that makes this code hard to read. The other files are converting directly, so a direct rename is the consistent choice.

For tests, the wallpaper test switches to `Vector3`, `Sphere` and `PostProcessingManager`. It should keep pinning the same things. The sky sphere radius stays 400. There are 10 glow and ring materials, three post-processing passes and 20 pieces. The glow-material index sequence stays 0 through 9 on fade-in. Placed positions stay within `worldSize` on every axis. Mesh and sprite visibility for set positions near and far from the camera stay the same. If those all hold after the mapping, the behaviour has not shifted.